The share dialog setup in BaseActivity sets the window format with a bare number, and similar magic numbers appear in toast durations and SDK version checks elsewhere. Readers cannot tell what these values mean. They should read as named constants with identical runtime behaviour.

When the share dialog is shown, BaseActivity takes the window's LayoutParams, sets the width and height to MATCH_PARENT, sets format to the literal 1, and writes the attributes back before showing the dialog. The value 1 corresponds to PixelFormat.RGBA_8888, so I can name the constant and add the PixelFormat import without changing how the dialog renders. I'm deliberately not choosing TRANSLUCENT or another format here. The goal is readability only, not a visual change.

The same cleanup applies in the other places that use numbers. Toast.makeText calls in NDWebView and WXEntryActivity pass 1, which I'll replace with Toast.LENGTH_LONG. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which matches the existing 3.0 comment. All of these constants have the same values as the literals they replace. A check should confirm that the share dialog still opens full-screen with the same look, and that the toasts still show for the long duration.